The app-list filtering in AppInfosObserver is hard to read. It uses a misspelled local name (apptList) and a nested if-expression that evaluates to true or false inside an if condition. It should be cleaned up so maintainers can follow it, with no change in which apps appear or in the count shown.

Right now the observer first collects the non-hidden app infos. It then loops over them and keeps each one when `if (filterState.isHideSystemApp) !appInfo.isSystemApp else true` holds. The result goes into `apptList`, which feeds the adapter's `appInfos`, the loading flag and the "${size} apps" toolbar subtitle. The behaviour is fine. The typo and the if-as-boolean are just noise. That condition is exactly "not hiding system apps, or the app is not a system app", so I'm rewriting it as `!filterState.isHideSystemApp || !appInfo.isSystemApp` and renaming the list to `appList` at all of its uses in this method.

I'm deliberately not swapping the loop for `filter {}`. That would be more idiomatic, but it widens a pure readability fix. For edge cases I checked the truth table. When hiding is off, everything is kept. When hiding is on, only non-system apps are kept. That matches the old expression. The list is local to this method, so no other code should need to change. A test should pin all four flag combinations, and the subtitle count should be checked with system apps both hidden and shown.